The home screen's navigation event handler does not line up with the home activity delegate it extends. It reads and calls members the delegate does not have, and it imports the promo callback, tooltip and analytics types from packages where they do not live. So the handler cannot be built, and events such as retry, reset, landing page changes, panel openings and the My Zalvara tooltip have nowhere real to go. Every navigation event should drive the delegate's actual behaviour again, with the same conditions and ordering the handler's comments describe.

The extension function `handleUiEvent` on `HomeActivityDelegate` is a big `when` over `NavigationEvent`. Almost every branch goes through a name that does not match the delegate. Examples are `isActivityResumed`, a bare `intent`, `getInAppUpdateExperiment()`, `panelController` and `panelControllerAlias`, `setLandingPage`, `setFromNotification`, `clearState`/`reload`, `retry()` and `showOnDeck()`. The imports also point at `app.listeners` and `analytics`. I plan to keep the dispatch shape and the comments as they are, and bind each branch to what the delegate and its collaborators actually expose.

Most of the mapping is direct. The in-app update branch reads the `inAppUpdateExperiment`, `appUpdateHelper` and `inAppUpdateManager` properties. Reset becomes `clearIntent()` then `refreshMainScreen()`. Start still records the "MainActivity" screen event before `checkOnDeckOrPromo()`. The panel events go to `mPanelController` with its real method names: `openInboxTab` (which takes `ordinal1` as its second argument), `openNumberVerification`, `openIxbeNor`, `openProfileList` and `openFamilyDetails`. Logout goes to `handleLaunch(savedInstanceState)`. The landing handler calls `trackLandingBackNav` before `promoPageController!!.openLandingScreen`, so that ordering holds. Launches go through `startActivitySafe`, and the splash intent is built from `getIntent()`. The existing rule stays: the EVTPTVAL extra is copied only when there is an intent. The premium title uses `findView<TextView>`.

Some branches are state setters rather than calls, so they become property assignments. `landingPage` is set directly, and `isDeepLinkLaunch` already exists on the delegate. There is no notification flag yet, so I have to add a `fromNotification` var next to `isDeepLinkLaunch`. Two branches need a little more. Retry passes a view to `onRetryClick`, using the bottom nav's retry button and falling back to `binding.mainContent` when that returns null. Back now defers to the delegate's own `onBackPressed()` instead of asking the bottom nav controller. The rating launch gate becomes `isStartedOrResumed()`. The name suggests this passes in more states than just resumed, while the comment above it still says "resumed", so I need to look at how that helper is defined.

The tooltip is one place where I have to change another file. `showMyShaadiTooltip` takes a plain click lambda, but this handler wants a `PromoDialogCallback` with a tap action and a dismiss hook. I could inline two lambdas here. Instead I'll add an optional `onDismiss` parameter to the lambda version, wire it through the balloon's dismiss listener, and add an overload that takes the callback and maps tap to `onAction` and every close to `onDismiss`. That keeps the existing lambda callers working unchanged. The handler then overrides `onAction` rather than `onClick`. The tab checks use `getSelectedTab()`, and the dismiss path calls `resetSelection()`.

There is one subtle case. Tapping the tooltip dismisses the balloon before `onClick` runs, so `onDismiss` probably fires before `onAction` on a tap. The dismiss branch would then see a non-zero tab and reset the selection just before the DorvaNia tab is clicked. I need to check that `resetSelection` followed by `performClick` still ends on the right tab. The re-check of the selected tab on dismiss still matters for the case where the tab changes to index 0 while the tooltip is open.

Tests should pin down the dispatch. SetLandingPage, IsFromNotificationValueUpdate and IsDeeplinkNotificationIntentValueUpdate should set their properties. The splash intent should carry action, extra and data, and leave the extra off when there is no intent. Retry should use the retry button when present and the main content otherwise. Reset should run `clearIntent` before `refreshMainScreen`. The Stop tooltip should appear only when the selected tab is not 0. Tapping it should click the DorvaNia tab, and closing it should reset the selection only when the tab is still non-zero.